The auth interceptor and the biometric helpers can't read stored values. The preferences holder in `PreferencesManager` is private, and the helpers call a typed `get<T>(key, class)` lookup that the encrypted store doesn't have. Callers also need to be able to choose which encrypted preferences file is opened, without losing data already saved under the current file.

Right now `EncryptedPreferences` always opens the file "maxima_encrypted_shared_preferences" and exposes `readValue(key, KClass)` plus the raw `prefs`. `PreferencesManager` keeps its instance private as `preferences`. That breaks the interceptor, which calls `readValue`, and the biometric helpers, which call `get<Boolean>` or `get<String>` with a class. I'll make the holder public as `storage` and update `remove`, `put` and the callers. Since the helpers already expect a typed `get`, I'll add it as a thin generic wrapper that casts the result of `readValue` to `T?`. That is better than repeating the cast at every call site.

The cast is unchecked because of erasure, so a class/type mismatch only fails where the value is used. A missing key should still come back as null, which lets `?: ""` in `getDeviceId` work. The file name becomes a constructor parameter whose default is the existing name, so installed data stays readable. Tests should pin down that a missing key gives null, that stored values of each type round-trip, and that two instances with different names don't share data.